The cards screen's Giffen launch no longer builds against the reworked card view model and Giffen launcher. The feature flag is now read differently and the launcher's flag parameter has a new name. Giffen must keep opening, with default options whenever the flag fetch fails.

Today the launch closure calls `fragment.cardViewModel.getGiffenFeatureFlag()`. It then runs `.catch` on the result so a failed fetch only logs under "<Heimdall>" and Giffen still opens. Finally it passes the value as `isFeatureFlagPresentationEnabled`. The view model's surface is moving from properties to getters, and in places the other way, as the `pageId` to `getPageId()`, `cards` to `getCards()` and `setCeCta` to `ceCta` edits in sibling code show. The fragment also now exposes `cardViewModel` as an internal getter over its private `viewModel`.

So I read `giffenFeatureFlag` as a property and pass it as `giffenFeature`. I keep the catch-and-fallback path and the rest of the launch arguments as they are. I only rename the argument and do not change what it carries. This probably needs a check that the launcher now takes the flag's own type rather than a boolean. A test should confirm that Giffen still starts when the flag source throws, and that the flag value reaches the launcher when the fetch succeeds.